Decoding an image from a file to a size-limited bitmap leaves open file handles behind. It reads the file twice, once for its dimensions and once for the pixels, and closes neither stream. Each decode should release its file handles when it finishes, including when decoding fails, so repeated image loads don't build up open descriptors.

Right now decodeFile creates a new FileInputStream twice. The first is passed straight into BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. The second feeds the real decode with the computed inSampleSize. Neither stream is kept in a variable or closed, so each call leaks two descriptors until finalization. That is probably why handles pile up when many images are loaded. I'll keep each stream in a local and close it in a finally block, so it is released even if decodeStream throws. For the second stream the close has to run after the bitmap is decoded, before the method returns it.

A close failure shouldn't hide the decoded bitmap or turn into a new checked exception, because the method only declares FileNotFoundException. So I'll add a small private helper that closes quietly and logs IOException through FlintLog.d. I'm not using try-with-resources in case the project's minimum API or language level doesn't allow it; that still needs checking. The scale loop and the options stay the same. A test should check that both streams are closed after a normal decode and after a failing one, and that the returned bitmap is unchanged.